The parallax over-scroll view never tells its listener when an over-scroll gesture has ended. A screen that reacts to over-scroll needs a reliable "finished" signal, delivered on the UI thread, once over-scroll activity has gone quiet for a moment.

ParallaxOverScrollView wires an overScrollListener and gives it a ScrollStateListener, but nothing in the view turns a delayed "over-scroll finished" message into a call to listener.onOverScrollFinished(). Finishing is naturally a debounce: each burst of over-scroll activity probably removes and re-posts message 1 with a short delay, about 300 ms. When that message is finally delivered, the gesture is over. Who posts it still needs a look, most likely ScrollStateListener or the over-scroll callback.

I am writing the handler as a non-static inner class so it can read the view's listener field directly. I bind it explicitly to Looper.getMainLooper() rather than relying on the deprecated implicit-looper Handler constructor. That keeps the callback on the UI thread even if a posting site runs elsewhere. It acts only on what == 1 and does nothing when listener is null, so a view without a listener stays quiet. Because the handler holds the view, any pending message should probably be cleared when the view detaches. A test should check three things: one delivered message 1 calls onOverScrollFinished exactly once, other message codes are ignored, and a null listener does not crash.